Our own implementations of `ParameterizedType` and `GenericArrayType` canonicalize, compare, validate and print types through a project-local helper class. That means their behaviour can drift from Gson's, which they need to match. A type built here should canonicalize, compare equal and print exactly as Gson's own type utilities would for the same type. It should also reject the same bad input, such as primitive type arguments or a missing owner on a nested non-static class. This keeps these types interchangeable with Gson's and removes a second copy of type-handling logic.

Today `ParameterizedTypeImpl` does its work through project-local helpers. The constructor checks the owner with `CommonUtils.checkArgument`, requiring an owner unless the raw class is top-level. It normalizes owner, raw type and each cloned type argument with `ByteUtils.normalize`, and checks each argument with `ByteUtils.validate` after a null check. Then `equals` goes through `ByteUtils.isEqual` and `toString` through `ByteUtils.describe`. `GenericArrayTypeImpl` uses differently named helpers from the same class (`canonicalize`, `typesEqual`, `typeToString`). The underlying problem is that this logic is homegrown and separate from Gson's. Anything subtly different in how it canonicalizes or compares types can make our instances disagree with Gson's own type objects.

Rather than hardening the local helpers, I'll delegate directly to Gson's internal `$Gson$Types` and `$Gson$Preconditions`. Canonicalization becomes `$Gson$Types.canonicalize`, equality becomes `$Gson$Types.equals`, and printing becomes `$Gson$Types.typeToString`. The owner check becomes `$Gson$Preconditions.checkArgument`. Whatever `ByteUtils.validate` checked for each argument is probably what Gson checks for type arguments. So I'll write that check out in place: an argument that is a `Class` must not be primitive. Depending on a `com.google.gson.internal` package is a trade-off, because it is not public API. But it guarantees identical semantics, which is the whole point.

The edge cases stay as they are. A null type argument still fails on `Objects.requireNonNull` before it is checked or canonicalized, and the arguments are still cloned so the caller's array can't change us later. A null owner still passes straight through as null, without canonicalization. With zero type arguments, `toString` still prints only the raw type without angle brackets. The primitive check must run before canonicalizing, so `int.class` is rejected rather than quietly accepted. `GenericArrayTypeImpl` gets the same treatment. Other type implementations probably need it too, so I need to check which `ByteUtils` and `CommonUtils` helpers still have callers afterwards. `hashCode` isn't part of this edit. I need to confirm it stays consistent with Gson's `equals`.

Tests should pin down several things. An instance built here should equal the type Gson produces for the same parameterization, in both directions. Passing a primitive class as a type argument should fail. A nested non-static raw class with no owner should be rejected. `toString` should produce forms like `List<String>` and `Map<K, V>`, with the comma and space separator. A zero-argument type should print the bare raw type.